The avatar option screen no longer builds against the rest of the app. It still refers to a permission helper, result callbacks, an image observer and an entity field that have since been renamed or moved elsewhere in the project. Sibling screens such as the festival and solar term pages are being brought in line at the same time. I want this screen updated to the current names so it compiles and behaves as before. The action button should pick a portrait when none is set and save it otherwise, both after asking for storage read and write permission. The previous-image control should still step back without going below the first image.

Today the click handler on the action button passes one of two callbacks into `requestStoragePermission`. It uses `ChoosePortraitCallback` when `portraitUri` is null and `SavePortraitCallback` otherwise. That method builds a `PermissionRequester`, calls `request` with the read and write storage permissions, and subscribes a `PermissionResultAdapter`. The previous-image handler decrements `currentIndex`, clamps it at 0, and posts `currentEntity.images.get(...)`. `entityData` is observed through `ImageObserver`. None of these names match the code around the screen any more. The permission type now lives in `app.permission.base` as `PermissionRequest` and exposes `requestAll`. The entity's image list is called `cover`. The observers are `ImagePickerObserver`, `StorageGrantObserver` and `ImageResourceObserver`.

I keep the structure and only swap names. I could add shims that keep the old names alive, but the neighbouring screens are simply switching to the current names, so I do the same. `ImagePickerObserver` and `ImageResourceObserver` now take an `AvatarOptionActivity` rather than a `BaseListFragment`. They need the binding typed as `AbstractOptionBinding`, so I add a public `getMBinding()` that casts `getBinding()`. The result adapter becomes `BooleanConsumerWrapper`, which still hands a `Consumer<Boolean>` the outcome. I still need to confirm that `requestAll` emits one combined Boolean for both permissions, the way the old `request` call was used. If it emits once per permission instead, the picker or save flow could run twice. I also need to check that `StorageGrantObserver` accepts this screen as its constructor argument.

A test should cover both branches of the button. With no portrait, the picker path runs after a grant. With a portrait, the save path runs. A denial should produce the toast rather than a pick or save. Stepping back from index 0 should stay at 0 and post the first element of `cover`. Changes to `entityData` should set the image resource on the view.